In ImageOverlay, the method that projects an overlay's geographic bounds to screen bounds names its projected corners `left0` and `right0`. These names are unclear and don't say which corner each point is. Rename them so the code is easier to read and maintain, with no change in behaviour.

In ImageOverlay, the bounds projection builds a GeoPoint from the source's left and top and projects it with mapViewport.geoToScreen. The x and y of that result fill the left and top of resultBounds. It then reuses the same point with setXY for right and bottom, and the second result fills right and bottom. The two results are called left0 and right0. The names hint at only one axis each, and the trailing zero means nothing. The comment just above already speaks of the top-left and the opposite corner, so topLeft and bottomRight match both the comment and the way each value is used.

This is a rename of two locals only. The calls, their order and the updateSize call before returning stay the same, so nothing else in the method needs to change. I would not pull out a helper or fold the two projections together. That goes beyond a readability fix. Existing tests on the projected bounds should pass unchanged, and no new test is needed.